Theme-color lookups across the app go through an assortment of small helper classes named ThemeColors, all similar, imported from various packages. We want them all to use the standard Material library lookup instead, so there is one consistent, maintained way to resolve theme attributes.

In this activity, onPostCreate finds the android.R.id.content view group and sets its background color. The color comes from ThemeColors.getColor, which is imported from a themecolors package. It resolves R.attr.window_bg and falls back to Color.BLACK, and then setupInsetsListener is called. Other screens import a ThemeColors from different packages as well, including colors, colorutil and theme. Some of them also use wrappers like PermissionChecker or ColorCompat where plain ContextCompat would do. The cause is scattered, duplicated utility code rather than a bug in this file.

MaterialColors.getColor(context, attr, default) has the same shape as the current call, so I only need to swap the import and the class name here. The window_bg attribute and the black fallback stay as they are. I'll make the same swap in the other files. The one call site that wants a ColorStateList needs to wrap the result in ColorStateList.valueOf. A check worth making is that the content background still resolves window_bg in every theme, and that black still appears when the attribute is missing.